The screenshot run only exercises the app as a fresh install: it follows the launcher activity and whatever each screen starts next, capturing each one. What a returning user sees on the next launch is never captured, so screens that only appear once state has been saved by an earlier launch go unchecked. The run should cover a first launch and then a second one in the same session, with the screenshots of the two launches kept apart so neither overwrites the other.

Right now the main method takes the package's launch intent once, before the loop. Then it walks up to 10 started activities. For each one it builds the activity with Robolectric, idles the main looper one second at a time for up to 20 seconds, saves a shot after the second idle, and stops early once getNextStartedActivity returns the next intent. At the end it saves a "-last" shot. The file names are just the step index plus the activity's simple name, so this only ever describes a single pass through the app.

To see the returning-user path, I need to run that same walk a second time in the same process. That way whatever the first pass persisted is still there. I'll wrap the existing walk in an outer loop over launch 1 and 2. I'll also move the getLaunchIntentForPackage call inside it, because the intent variable is set to null as the walk goes, and the second launch needs a fresh one. Keeping one Robolectric application across both launches matters: resetting or rebuilding between them would wipe the state I want to test against. I'll build the file name once per activity, with the launch number first. Then the second pass's "0-SplashSomething" files don't overwrite the first pass's.

The "-last" save currently sits inside the inner step loop, where type and activity are in scope. It belongs inside the step loop, after the idle loop. I'll also keep the screens directory setup outside the outer loop. A useful check is that target/screens ends up with both 1- and 2- prefixed files, and that the second launch's sequence of printed activity names differs where the app remembers the user.